On the promotion list, text typed in the search field is lost once filters are chosen in FiltersActivity. The list then shows every promotion of the chosen types, not only those matching the search. Search and filters should narrow the list together.

When FiltersActivity returns, OrderTakingActivity's onActivityResult passes only the chosen filter values to mPromotionListFrag.filterViews, so the search text in etSearch is probably never applied to that query. The fix belongs there: after filterViews, I also call refreshViews with the current etSearch text, so the rebuilt list honours both. getAllPromotionList already takes strSearchText and strFilterText side by side, so the query itself needs no change. Keeping the fix in the activity is simpler than threading the search text through FiltersActivity.

While tracing the query I see that getAllPromotionList's first parameter is named iTransactionType, and its doc says it does not change the list. The promotion list passes 11, which is a caller id, not a transaction type. I rename it to iCallerId and reword the doc so nobody expects it to filter anything. The rename touches only this method, so callers are unaffected. In PromotionListTest, I type "juice", choose filters with 0, and expect only "Juice 5% off".